When a form is opened by id and no form with that id exists, the "form not found" handling no longer compiles against the current survey UI and alerts code. The form types are imported from an engine package. The dialog is reached through navigation members, and the alert is built with argument names, that the current APIs no longer match. The user should still get a plain "form not found" message with an OK button and nothing else.

In the not-found branch, FormWithIdCoroutine shows its dialog through contentNavigation.dialogs.showMessageDialog. It builds AlertParams with title, text and positiveText from contentNavigation.localizer, plus a positional null for the negative button. It also imports FormType, PollInsert, QuizInsert and SurveyInsert from the com.renmetix engine package. The project now probably keeps these types in app.survey.ui next to FormModel, and the quiz type there is QuizForm. I plan to import it as QuizInsert so the body's references stay the same and no rename spreads through the file. The alert should be reached through contentNavigation.findFragmentContext().showMessageDialog, with strings from contentNavigation.translator(). AlertParams now takes title, message, confirm and cancel, so I name every argument, including cancel = null. Positional arguments would be easy to misorder.

The behaviour has to stay as the comment describes: no negative button and a null completion callback. Edge cases are the branch where the form does exist, which stays untouched, and a missing translation for the three UiStringKey values. Other callers, such as HandleSelectCoroutine, are moving to a controller-based showMessageDialog too, so I still need to check that findFragmentContext() returns a type that has that method. A test should look up an unknown form id and assert one message dialog with the translated FORM_NOT_FOUND title and message, an OK confirm, no cancel, and no callback.